Two network requests in MainActivity set their retry policy with bare numbers for the retry count and backoff multiplier. Nobody can tell whether these values are deliberate. Both requests should follow the networking library's standard retry count and backoff, and keep their 20-second timeout.

In MainActivity, two methods build a JSON object request and give it a DefaultRetryPolicy. Each uses socketTimeout (20000 ms, per the comment, 20 seconds), a retry count of 1 and a backoff multiplier of 1.0f, then add the request through AppController. The literals 1 and 1.0f carry no meaning. A reader cannot tell whether they were tuned or copied, and the two call sites could drift apart. I'll keep the custom timeout, because that is the part that is actually chosen, and take the retry count and multiplier from DefaultRetryPolicy's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I'd rather use the library constants than define my own in this class. They state the intent, "library default", directly. Those defaults are probably equal to the old literals, so behaviour likely doesn't change, but I should check against the Volley version in use.

Both call sites need the same edit. A quick test should check that each request carries a 20000 ms initial timeout and the library's default retry count.